Our view models spell the response codes "CODE_OK" and "CODE_UNKNOWN" as raw string literals. These appear in the success checks, in the defaults each result starts with, and in the fallbacks in the catch blocks, across the course detail, video, profile, liked-homework and order screens. One typo in any copy would fail silently: a good response would be treated as an error, or a result would get no description. I want each code spelled in one shared place, next to the descriptions in ErrorCode, with no change to the codes or texts the screens receive.

Right now each method in CourseDetailViewModel builds a result object, such as ChapterResult, CourseDetailResult, CourseDetailExtraMaterialResult or UploadHomeworkResult. Most of them start with setCode("CODE_UNKNOWN") and the matching ErrorCode.getDescription lookup, while the lesson material path starts from "CODE_OK". In onResponse, each one compares the server's code with "CODE_OK".equals(code). On success it writes "CODE_OK" again. Where there is a try, the catch writes "CODE_UNKNOWN" back. Any other server code goes through unchanged via setCode(code) with its own description. The same pattern appears in VideoViewModel, ProfileViewModel, LikeHomeworksViewModel and MyOrderViewModel.

The problem is not wrong behaviour today. It is that the same two strings are typed dozens of times and nothing ties them together. The compiler cannot catch a misspelling in "CODE_OK".equals(code). The branch would just never be taken. Likewise, getDescription given a misspelled key would probably return nothing useful. ErrorCode already owns the mapping from code to description, so it is the natural owner of the code names too.

My plan is to refer to ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN everywhere instead of the literals. If those fields don't exist yet, I add them as public static final Strings holding exactly "CODE_OK" and "CODE_UNKNOWN". I considered an enum, but the result objects take a String in setCode, and the else branches pass through whatever code the server sent, including ones we don't model. An enum would force conversion at every boundary and would have nowhere to put unknown codes. Plain string constants keep every signature and value as it is.

On the details, I keep the constant on the left of equals, as ErrorCode.CODE_OK.equals(code). That keeps the existing tolerance of a null code from the server, as long as the constant itself is non-null. The values must match the literals character for character. The server's codes are compared against them, and getDescription probably uses them as lookup keys, so any drift changes what the screens show. Paths that pass the server's code through stay as they are. So does the lesson material flow, where the request is skipped for an empty lesson id. The null-chapter behaviour of getCourseChapters on failure also stays, since no list is preset.

This has to be done consistently across every view model that uses these literals, not just this file. Besides the four other view models I'm touching alongside, other classes probably compare against the same strings too, for example fragments checking getCode() on a result. I still need to search the project for remaining "CODE_OK" and "CODE_UNKNOWN" literals so the old spelling doesn't linger in a corner.

A test should pin down that ErrorCode.CODE_OK equals "CODE_OK" and ErrorCode.CODE_UNKNOWN equals "CODE_UNKNOWN". It should also check that getDescription returns the same text for the constant as for the literal key. At the view model level, a faked CODE_OK response should still be parsed and posted with CODE_OK. A faked response whose data has the wrong type should still end as CODE_UNKNOWN. An unrelated server code should still come out unchanged, with its own description.